Calls in this class go through helpers with unclear short names, such as aa.y.m, aa.c0_2.e and aa.w_2.l. Reading them, nobody can tell that a list is being built or that a Single is being mapped or flat-mapped. These calls should use the real, fully-qualified Kotlin collections and Reaktive single operators instead, so the weekly stats pipeline reads clearly. Behaviour must stay exactly the same.

Right now RecentTestCheck builds the Familiar/WellKnown status list with aa.y.m. It then chains aa.w_2.l twice and aa.c0_2.e once over the combined progress and words stream. From how they are used, aa.y.m builds a list from an array, aa.w_2.l is a Single flatMap and aa.c0_2.e is a Single map. The sibling classes use the same helpers, and they are being moved in the same way: WordTestSession2, BillingManager and DefinitionRanker switch to CollectionsKt.listOf, FlatMapKt.flatMap, MapKt.map and the other Reaktive operators. So I swap each helper for its fully-qualified equivalent in place. I keep the argument order and nesting, so ExerciseStateCombiner still runs first, then WeeklyStatsBuilder, then WeeklyStatsWrapper.

I leave aa.b0_2.p and a0.a_2.o alone. Their meaning still needs a look before renaming, and guessing wrong would change behaviour. Fully-qualified names avoid adding imports that might clash with the existing CollectionsKt import used elsewhere. The week window, completedAt minus 604800000L, stays as it is. A test should pin down three things. A test completed at a fixed time gives WeeklyStatsWrapper output built from words between weekStart and completedAt. Only Familiar and WellKnown statuses reach ExerciseStateCombiner. The output is the same as before.